The chapter menu still builds its scroll arrows and back button from the older `Button` class. It also drives its strip and bar animations through the old tween method names. The other menus are moving to `Button2` and the current `Listener` vocabulary, and this file is one of the places still using the old API. Until it is converted, the old button class cannot be retired and the menus cannot build consistently.

The chapter menu should use the same button type and animation calls as the other menus. How it looks and behaves for players must not change: paging, the slide-in and the slide-out should all work as they do now.

`ChapterMenu` mixes two button types today. The bar, the strip and the level buttons are already `Button2`. The left and right arrows and the public `backButton` are still the older `Button`, built with the same (width, height, flag) constructor and wired up through `setClickListener`. The level buttons are switched off with `setTouchEnabled(false)` while the strip is laid out. The strip and bar animations go through `Listener` objects using `setFrom`, `setTo`, `setHideOnFinish` and `setFinishListener`. The other menus are being moved to `Button2` and to `Button2`-style calls: `setOnClickListener`, `setPressed`, `setClickSound`. So this file would stop compiling, or keep the old class alive, unless it follows.

The change is a rename across the file, not a redesign. Every `Button` field becomes `Button2`, and the `Button` import goes. Click wiring becomes `setOnClickListener`, and the level buttons use `setEnabled(false)` instead of `setTouchEnabled(false)`. On the tween side, `setFrom`/`setTo` become `setStart`/`setEnd`, `setHideOnFinish` becomes `setHideOnEnd`, and `setFinishListener` becomes `setEndListener`. I could keep the old `Button` and add adapters so both names work. But the point is to converge on one button class and one tween vocabulary, and a shim would leave two ways of doing each thing. The calls that already match, `setNormalSprite`, `setPosition`, `setClickSound` and `addChild`, I leave alone. Whether `Button2` and `Listener` actually provide the new names is settled in those classes, which probably change alongside this one. I need to confirm their signatures take the same arguments in the same order.

The paging logic must come through untouched. `TweenDownListener` only acts when the strip tween is idle and `strip.x < 0`. `TweenUpListener` only acts when the tween is idle and `strip.x > -(spacing * 10)`. Each moves the strip by `spacing * 5` over 750 ms and steps `currentPage` by one. The opening slide starts the strip at `-(spacing * 15)` and picks a target page and duration from `completedCount`, and that stays the same too. Only the names of the start and end setters change in those blocks. The numbers and the guards stay exactly as they are.

There are a few edge cases. `show` sets hide-on-end to false so the bar stays visible after rising, and it registers `TweenFinishedListener` as the end callback. `hide` sets hide-on-end to true so the bar disappears at the bottom. If the renamed setter on `Listener` has a different default, or if the end listener is not invoked the same way, the strip would probably never reappear after `show`. So I want to check that the end callback fires exactly once per run. The level buttons start disabled. Something, probably `TweenFinishedListener`, re-enables them, and that code has to use the new enable call too. `backButton` is public, so callers that assign its click listener elsewhere need the new method name.

Beyond this file, `MenuScreen`, `SettingsMenu` and `PurchaseMenu` get the same conversion. In `MenuScreen`, calls with unclear names like `a(...)` and `b(...)` become `setPosition`, `setNormalSprite`, `setClickSound` and `addChild`. The `Matrices` import in `PurchaseMenu` also moves from the graphics package to the camera package. Any remaining user of `Button` or of the old tween names should be found with a search before the class is dropped.

A test should pin down several things. The right arrow moves the strip left by `spacing * 5` and advances the page label. It is ignored while a slide is running and at the last page. The left arrow mirrors that at `strip.x` of zero. `show` leaves the bar visible and brings the strip in once the bar's tween ends. `hide` leaves the bar hidden after its tween. The back button still plays its click sound.